The safety report screen, and several other safety and video screens, identify their network requests with bare integer literals such as 10058, 10060, 10061, 10068, 10074 and 10080. The same number has to be typed once where the request is enqueued and again where its response is matched. Some codes are shared across screens: 10068 for the action log and 10063 for statistics. A typo or an edit on only one side silently drops the response. Each request code should be defined once, next to its endpoint, and every screen should refer to that single definition. Runtime behaviour must stay exactly the same.

In this activity every network call goes through NetWorkRequest.getRequestManager().post().url(...).enqueue(code, this). The response comes back through a switch on requestCode in the success and failure callbacks. Right now each code is a literal. 10058 is the add submit, 10074 the step approvers, 10080 the read marker, 10060 the last report, 10061 the update, and 10068 the user action record. Each literal appears at the enqueue site and again in one or two case labels. Nothing ties the two together except that they happen to be equal. The comments even point at the numbers ("the 10060 handler", "(10068)"), so a reader has to hunt down matching integers by hand.

The underlying problem is duplication with nothing to check it. 10068 is used here and in the video playback screen. 10063 is used in two statistics fragments, and 10064 in two video fragments. If someone renumbers one side, or picks a new code that collides with an existing one, the compiler says nothing and the handler just never runs. The most natural home for a single definition is HttpConfig, because the URL constants already live there (HttpConfig.addSafty, HttpConfig.LastSafty, and so on). So I will add one int per endpoint, named after the URL constant with a _Code suffix: addSafty_Code, getSaftyStepMen_Code, Qmessage_read_Code, LastSafty_Code, updateSafty_Code and addUserActionRecord_Code. The name pairs each code with the URL it goes with.

I considered an enum, and I considered per-class private constants. Per-class constants would not fix the sharing across screens. An enum would not fit, because enqueue and the callbacks take an int requestCode. The constants have to be static final ints initialised with literal values. Java only allows compile-time constants as case labels, so anything computed or non-final would break the switch statements in onDataSuccess and the failure callback. Their values must stay identical to the current literals, so that the other files I am not touching in this pass keep interoperating.

The failure callback also matches LastSafty and updateSafty, and both labels need converting. The LastSafty failure closes the page, and the updateSafty failure clears updateSafeHttping. If either label drifted, the page would stay blank or the update button would be locked for good. That makes these the two places where using one shared name matters most. The comments that mention bare numbers, such as the 10060 handler and the 10068 follow-up, should probably be reworded to use the names.

This file is not the only one to change. SafeElement_TypesActivity (GetTypesById_Code), SManagerFragment1 and SManagerFragment3 (statisticsSecurity_Code), Saftymanager_ByTypesActivity (message_Safty_PID_Code, including its failure branch that rolls back mPage), SVideoFragment1 and SVideoFragment3 (saftyVideo_Code), and ResVideoPlayActivity (recordUserWatchVideo_Code and addUserActionRecord_Code) all get the same treatment. There are probably more callers elsewhere still using literals. I should grep for each of these numbers, and also check that no two of the new constants end up with the same value.

No behaviour should change, so a test should pin down that each constant equals the value it replaces. It should also check that the values are pairwise distinct among the codes one screen switches on. For this activity, a test would deliver LastSafty_Code to the failure callback and assert that the activity finishes. It would then deliver updateSafty_Code and assert that updateSafeHttping goes back to false. Finally, it would confirm that the addUserActionRecord_Code success path is still reached after a successful submit.